The device-edit response handlers in the advanced settings screen use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or debugging the success and failure paths has to guess what each one is. Rename them to describe what they hold, such as the HTTP status, headers, response body and error, without changing behaviour.

In AdvancedSettingActivity, the anonymous AsyncHttpResponseHandler passed to apiClient.editDevice overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. onSuccess turns arg2 into a String, logs it, and reads the "code" field as JSON. With the current names it is unclear that arg2 is the response body. I'm renaming them to statusCode, headers, responseBody and error, which is what those positions mean in this handler API. Each rename also has to reach the super calls and the new String(...) call, or the code won't compile.

This is a pure rename. The signatures, types and override targets stay as they are, so dispatch is unaffected, and the dismissWaitDialog calls, logging and failure-path name restore keep their current logic. I'm only touching this handler, not other callbacks in the file or elsewhere. No behavioural test is needed beyond confirming it builds and that the success and failure paths still run as before.